The login screen's view model no longer builds against the reworked authentication service and the app data holder. The announcements call and the settings-config save need to match their current signatures. Announcement loading and config caching after login must keep working exactly as before.

Right now `getAnnouncement` passes the locale to `getAnnouncements` through a named argument, `localeValue`. Judging by the renames in the signup view model, that parameter is probably now called `language` in the authentication service. A named argument with the old name stops compiling. I could pass the value by position instead, but keeping the named form that matches the new parameter is clearer and stays consistent with the other call sites. The settings-config callback calls `AppDataManager.setConfigSettingModel(model)`. That holder probably exposes `configSettingModel` as a plain property now, so I assign to it directly. I still need to check that the explicit setter is really gone and that it had no side effects.

Behaviour should not change. A failed announcement fetch still leaves `mListAnnouncements` as it was. The config is still stored, written to prefs as JSON and followed by `onSuccess()` only when the body is non-null. A test should pin down two things: the locale value reaches the announcements request, and a successful config response updates both `AppDataManager` and the `KEY_SETTING_CONFIG` preference.